In MyWInAdapter, the countdown timer's onTick callback takes a parameter named just `l`, and the comment above it refers to "l / 1000". A lone `l` is hard to read and looks like the digit 1, so the seconds conversion is easy to misread. The callback should be readable, with behaviour unchanged.

In MyWInAdapter, when an item's getTime() is positive, a CountDownTimer is built with getTime() * 1000 milliseconds and a 1000 ms interval. Its onTick(long l) writes "仅剩" followed by TimeUtils.formatDurationClockLong(l / 1000) into winingHolder.tvEndTime. The problem is only the name: `l` says nothing about the value, and in "l / 1000" it reads almost like "1 / 1000". The comment repeats the same confusion. I'll rename the parameter to millisUntilFinished, which matches the Android CountDownTimer callback's meaning, and reword the comment to say "dividing by 1000 truncates". That keeps the 90 to 89,999 ms to 89 example intact.

This is the same rename cleanup going into other classes: `b` becomes `isVisibleToUser` or `expanded`, `s` becomes `goodSource`, and numbered intents get meaningful names. It's purely cosmetic. The division, formatting, interval and the existing cancel logic stay as they are, so no test needs to change. At most I'll check that the countdown text still shows truncated whole seconds.